The hand-written view-binding classes, TeacherJoinActivity's among them, depend on two small in-project helper copies, a lookup utility and a click listener. Different files import them from different packages ("viewbinding" in some, "binding" in others), so the same code is duplicated and maintained twice. ButterKnife is already a dependency and these classes already implement its Unbinder. The binding classes should use ButterKnife's own lookup and click-listener support, with the same required-view checks, descriptions and click forwarding as now. That removes the duplicated helpers and keeps every activity binding consistent.

TeacherJoinActivity_ViewBinding uses ButterKnifeUtils and ClickListener from the viewbinding package. It looks up required views, casts them to TextView, EditText or ImageView, and keeps the clickable views (three photo slots, back, submit, agree) in fields so unbind can detach their listeners. Each listener overrides doClick and forwards to target.onViewClicked. The other binding classes do the same thing but import ButterKnifeUtils and ClickListener from a binding package. So two copies of the same helpers exist, and which one a class uses depends on the file.

The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. Its butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order this file uses: source, id, description string, and class. Its DebouncingOnClickListener is an abstract OnClickListener whose method is doClick(View). The local helpers look like thin copies of these. I'd rather point every binding class at the library than pick one of the two project packages and move the others to it. That still leaves a copy to maintain. Using the library keeps these classes in the form ButterKnife expects. In this file the change is just swapping two imports and renaming the qualifier on each call. The field assignments, description strings, stored views and listener bodies stay the same.

DebouncingOnClickListener probably ignores a second click that arrives in the same frame as the first. I haven't checked whether the local ClickListener already did that. If it didn't, fast double taps on submit or a photo slot will trigger onViewClicked only once. That is acceptable and likely helpful for the submit button. It is still a change in behaviour, so I should keep it in mind when checking how onViewClicked handles repeat calls.

The required-lookup semantics need attention. This file already calls findRequiredView and findRequiredViewAsType, so a missing or wrong-typed id still fails with an error that names the field or method. BanxinInfoActivity_ViewBinding is different: it calls findView and findViewAsType, and the library has no such helpers. There the calls become the required variants. If the old helpers tolerated missing views, that activity now fails when an id is absent, so its layout needs a look to confirm every bound id exists. Two of the fields here that are bound without a listener, the xieyi check image and the agreement text, stay field-only, and iv_agree still handles the agreement tap.

Beyond this file, every other *_ViewBinding class importing from either helper package needs the same change. The ones I'm touching alongside this are ZhaoshenghaibaoDetailActivity, BanxinInfoActivity and JigouInfoActivity, but there are probably more, and I should search for remaining imports. After that the viewbinding and binding helper classes are probably unused and can be deleted. I should confirm nothing else, such as adapters or fragments, still uses them. The unbind methods probably need no change, since they call setOnClickListener(null) on the stored views, but I'll check that no unbind method references the old helper types.

A test should bind TeacherJoinActivity against its real layout and assert that every field is non-null and of the declared type. It should also perform a click on each of the six clickable views and check that onViewClicked receives that view. After unbind, those views should have no click listener and the fields should be cleared. A second test could bind a layout missing one of the required ids and check that the error message includes the description, for example "field 'tvTitle'".